The Downloads tests only check that an empty Downloads tab reads "No downloads". Nothing checks the actual download path. Add a test that signs in, opens a video's details, taps its download button, waits for the download to finish, goes back and opens the Downloads tab. The test should then show that the video is listed there and that the empty message is gone.

Today the class has a single test for the empty tab. It signs in as a fixed address and asserts that BrowseDownloadsFragment shows "Videos", "Classes", "Podcasts" and "No downloads". Every test shares one stub server for the whole class, started in @BeforeClass. A second test that really downloads would leave that account with a download. If the empty-tab test then ran after it under the same email, it could find the video still listed and fail depending on run order. So I'll give each test instance its own account by counting users in the companion object and building the email from the count. I prefer that to clearing server state between tests, because it needs nothing new from the stub server.

The new test opens the first-light video's link and clicks videoDownloadImageView. Downloading goes through the app's download service, which works in the background. Because of that, I settle with a minimum of 5000 ms rather than a plain settle. I then press back and click actionDownloads. It should assert that "First Light" appears and that "No downloads" does not, which pins down both the listing and the absence of the empty state. That needs assertFalse imported.